The unlock-effects presenter is hard to read and maintain. Several callbacks have names that do not describe what they handle. The login callback is named as if it loads pro status, but it actually receives whether the user exists. The share-reward callback is named after surveys. The day-of-week lookup uses a bare number, and one subscriber method has a typo in its name. Temporary variables, casts and an unused local add clutter. I want the presenter cleaned up so names match behaviour and the code reads plainly, without changing what users see.

Right now, after a successful login, the presenter sets the user id on pointsManager and calls checkUserExists with a callback named onProStatusLoaded. That callback treats its argument as a Boolean. If it is true, it adds 3 points with a callback named onPurchaseAwarded and marks the login as rewarded. Otherwise it calls createUser with onNoPointsState, which subscribes to points state and pushes the view state. None of these names fits what happens. The argument means "the user exists", the 3 points are a login reward rather than a purchase, and the last callback runs after a user is created. The share flow has the same problem: it adds 6 points through onSurveyPointsLoaded, but nothing in it relates to a survey. Anyone tracing the login or share path has to keep translating these names in their head, so I'll rename them to onUserExistsChecked, onLoginPointsAdded, onUserCreated and onSharePointsAdded. I'll also rename their parameters to match.

setupBillingFlow passes Calendar.getInstance().get(7) to BillingUtils.isSaleDay, while onGetProClick already uses Calendar.DAY_OF_WEEK. That constant has the value 7, so swapping the literal for the named field changes nothing at runtime. It just makes the two call sites read the same. The subscriber onUserAcceptedRedeedm gets its spelling fixed. Because it is annotated with @Subscribe, dispatch probably goes by parameter type rather than by name. Still, it is public, so I need to search the project for direct callers before renaming it. The private renames only need their method references inside this class updated.

The rest is local tidying. Each of the three countdown starters stores System.currentTimeMillis() in a variable called forHowLong and then subtracts it from CountdownClock.getNextResetTime(). I'll inline it, since the name is misleading and the value is used once. I'll also inline nextDayMillis in onTapRewardGranted, the effect view model in the click handler, and windmillEffectView, which actually holds the fog2 effect. In getThunderEffects, the intermediate raw List goes away and its result is passed straight to fromDomainList. In onSharedProvidersLoaded, the int size is never read, so I'll drop it. A few more renames go in at the same time: onGetProClick's parameter becomes event, and mGoogleSignInClient becomes a plain local name.

I also want to remove the (Long) casts in showTotalPoints, onTapRewardGranted and the share callback, passing the object straight to String.valueOf. For a Long, the resulting text is identical. It also means a different numeric type from pointsManager would be printed instead of failing on the cast, which is at least no worse. I'll keep the Boolean cast in onUserExistsChecked, because the branch needs a real boolean.

I'm deliberately not restructuring the callback style. Typing the listeners or moving the reward amounts into constants would touch pointsManager's signatures and the format strings. That is a wider change than a readability pass on this one class. The point totals, the expiration calls and the order of operations all stay as they are.

A test should pin down that behaviour is unchanged. With a mocked pointsManager, a successful login with an existing user should lead to addPoints with 3 and true, then markLoginRewarded. The view should get the points text and the "points added" message. When the user does not exist, createUser should be called, and its callback should subscribe to points state and push view state. The share reward should still add 6 points and set the points text from the returned total. A tap reward should still mark the method done and set the tap expiration to the next reset time.